Our layouts still wrap every view lookup in an explicit cast, such as casting the drawer, left pane, grid and list in MainLayout's attach code. These casts are redundant now that the lookup is generic. They clutter the code and trigger redundant-cast warnings. I'd like them cleaned up across the project without changing behaviour.

MainLayout's attach code looks up mDrawerLayout, mLeftLayout, mGridLayout and mListView through findViewById and casts each result to DrawerLayout, RelativeLayout, GridView and ListView. The platform's findViewById on View and Activity is probably the generic form that infers the return type from the assignment, so these casts do nothing except add noise and warnings. The findViewById called here is probably TLayout's own helper, and I still need to confirm it is generic too. If it returns a plain View, dropping the casts will not compile.

The same pattern appears in ListLayout, DetailLayout, PopupManager and TToast, so I'm cleaning them all together. U.findViewById can also lose its unchecked cast and its @SuppressWarnings, because View.findViewById already returns T. There is no behaviour change. A wrong field type still fails at runtime exactly as before, so the main check is a clean build plus opening each screen.